The JSON adapter for GetRentJsonResponse.HistoryItems.Cost still builds its toString() description through Yj0.m. The rest of the generated adapters are moving to Mq.h. This adapter should follow them, so that every adapter describes itself the same way and none of them keeps depending on the old helper.

Right now GetRentJsonResponse_HistoryItems_CostJsonAdapter returns Yj0.m(59, "GeneratedJsonAdapter(GetRentJsonResponse.HistoryItems.Cost)") from toString(). The sibling adapters in the history and caroffer packages, such as the Cost.Item adapter and the GetCarsOffersResponse adapters, are switching the same call to Mq.h. Each of them keeps its own integer argument and its own "GeneratedJsonAdapter(...)" literal. If this file is left on Yj0, it is the one place that still needs that import. I'd rather move every adapter together than keep two helpers alive.

The change itself is small. I replace the Yj0 import with Mq and call Mq.h with the same 59 and the same string. Parsing in c(reader: YM0), the options list and the writer stay as they are. I haven't confirmed that Mq.h takes the same (Int, String) arguments and returns the same text as Yj0.m, so I still need to check that. A test should assert that toString() still returns "GeneratedJsonAdapter(GetRentJsonResponse.HistoryItems.Cost)".